UrlAdapter implements the unclearly named interface x7.a and overrides d and o with an x7.f_2 parameter. It should implement Apollo's Adapter<UrlNode> with the usual fromJson/toJson signatures, so it reads clearly and fits Apollo's adapter API like the other adapters.

UrlAdapter reads a single "url" field into a UrlNode. It does this through overrides named d and o, on an interface x7.a, with customScalarAdapters typed as x7.f_2. I am moving it onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, and typing the parameter as CustomScalarAdapters. The sibling adapters (ResourceAdapter, the LockedValueAdapter variants, ComWrapperAdapter, and the NodeUrl-based UrlAdapter) are getting the same rename, so every adapter shares one contract. The parsing and writing logic stays the same. Only the supertype, method names, parameter type and the two imports change.

I'm leaving the inner call x7.c_2.a.o alone for now. It presumably writes the nullable string, and it still takes customScalarAdapters. I need to check that the new parameter type is accepted there, probably because x7.f_2 and CustomScalarAdapters are the same type. Callers that invoke UrlAdapter.d or .o directly need a look too. A round-trip test should confirm that "url", including a null value, serializes and parses back unchanged.